Screens that drive the network-failure layout pass bare numbers (0, 1, 2, 3) to its setStatus. Readers must guess or depend on scattered comments to know what each means. I want these calls to name the state they set, with identical runtime behavior.

In this fragment, showLoading makes the loading layout visible, sets the error layout to status 2 and hides the recycler view. showError sets status 0 and showNoData sets status 1, both hiding loading and content. Other fragments use the same codes: 0 for network error, 1 for empty, 2 for loading, and 3 when data is shown, except that QuotesLHBFragment's showError passes 1. Some carry comments listing this mapping, which is a sign that the numbers alone do not explain themselves. I would rather put named constants on NetworkFailureLayout, such as STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT, than keep copying those comments or add private constants in each fragment. Then every caller shares one definition.

The constants must keep exactly the old values so that no screen changes behavior. Each call should be swapped one for one, never "corrected" along the way. HedgingFragment calls this on a NestedNetworkFailureLayout, so it needs the NetworkFailureLayout import. That probably relies on the nested layout accepting the same codes, which still needs a check. Once every caller is converted, the comments that list the mapping can go. A test should pin the four constant values and check that each state shows the matching view.